The constraint editor records a date constraint's format by passing the bare numbers 1, 2 and 3 to setDateFormat. A reader has to guess which number means date, time, or date and time. The calls should say which format they mean, so they stay correct if the encoding changes.

Right now the value handler in ConstraintCustomEditor looks at the entered text. Text with a '/' and no ':' calls setDateFormat(1) and is parsed with dateFormat. Text with a ':' and no '/' gets 2 and timeFormat. Text with both gets 3 and dateAndTimeFormat. Text with neither leaves the value null, and a ParseException writes "Null value entered" into valueInserted_t. The only key to the numbers is the comment above the branch. AttributeFinder and FilterViewDialog repeat the same literals, so the encoding sits in three places.

I will use the named constants SimpleConstraint.DATE_FORMAT, TIME_FORMAT and DATE_AND_TIME_FORMAT in all three dialogs, rather than add a local mapping in each dialog, so SimpleConstraint alone owns the encoding. I still need to confirm that those constants equal 1, 2 and 3 and that nothing reading the stored format expects other values. The branch conditions and the parse failure handling stay as they are. A test should enter a date, a time and a combined string, and check that each stored format equals the matching constant.